The login-state broadcast depends on a hard-coded action string and extra key. The settings screen that sends it and the home screen that receives it must spell both exactly alike, so one typo quietly breaks the badge refresh. Sender and receivers should share one definition of these names.

Right now sendBroadcastLoginState in MTSettingActivity builds an Intent from the literal "com.norrevex.mantouandroid.ACTION_LOGIN_STATE" and puts the boolean under the literal "CODE_LOGIN_STATE". MTHomeActivity repeats both literals when it registers its filter and reads the extra. The comments on both sides warn that the strings must match. That is the real weakness: nothing ties the two spellings together except care. I'm moving both names into the shared MTConsts config class, importing it here, and pointing sender and receiver at the same fields.

I'm not putting constants inside MTSettingActivity, because the receiver in MTHomeActivity would then depend on a settings screen. The community screens are being moved onto shared constants at the same time, so this fits that direction. The string values must stay exactly as they are, or any receiver still using a literal stops matching. Other places that still use the literal probably need a look. There isn't much to test beyond checking that logging in or out still updates the home badge.